The hand-written binding classes in the databinding package, such as ActivitySettingBinding and its siblings for the main, login, mine and help-menu layouts, each carry a full set of static inflate and bind factories. These tie every class to the app's R layout ids and to DataBindingUtil, on top of what a binding needs to hold its views. The binding classes should be slimmed down to plain typed view holders: a protected constructor plus, where the layout has them, its view fields, with nothing else.

Today ActivitySettingBinding does two jobs. Its constructor passes the component, root view and local field count to ViewDataBinding and stores sTel, tvCache and tvVersion. It also has six static helpers: two non-deprecated inflate overloads and one bind, each delegating to a deprecated overload that takes a component. Those deprecated overloads call inflateInternal or the inherited bind with R.layout.activity_setting. The four sibling classes repeat the same block for their own layout ids. This factory code is the only reason these files import LayoutInflater, ViewGroup, DataBindingUtil, R and the Nullable annotation.

I'm removing the factories outright rather than keeping only the non-deprecated overloads. A non-deprecated inflate still has to reach a layout id and a component, so keeping it preserves the very coupling I want to drop. With the factories gone, each class is just an abstract ViewDataBinding subclass with its constructor and fields, and the imports shrink to what remains. ActivitySettingBinding still needs View, Switch, TextView and NonNull. The other four need only View and ViewDataBinding. The field assignments and constructor signatures stay exactly as they are.

The risk lies in callers. Any activity or fragment that calls ActivitySettingBinding.inflate or bind, or the same on the other four classes, stops compiling. Each one has to obtain its binding another way, probably through DataBindingUtil directly, and I still need to search the project for those call sites. A check should confirm that the project builds and that each screen still receives a working binding whose sTel, tvCache and tvVersion point at the right views.